The ApplicationActivityTest comments mark cases with codes like J19, J20 and J08. These refer to a numbering scheme the codebase does not explain. Readers have to guess what the codes mean. The comments should state what each case checks in plain words, with the codes removed.

The class Javadoc of ApplicationActivityTest lists its three cases, each followed by a code in parentheses. The cases are the server-driven menu (J19), a web app opened from it (J20) and approving a PC login by QR (J08). The comment on the key-data figures check also opens with "J19:". The descriptions around the codes already say what is being checked. The codes only add a reference that nothing in the test code explains. They are probably left over from an external checklist, and they will go stale or confuse whoever reads this later.

I'll delete the codes and keep the plain descriptions. In the inline comment, "today's" becomes "Today's" because it now starts the sentence. I'm not adding an explanation of the scheme, since this test doesn't depend on it. Only comments change, so the assertions and test behaviour stay the same. Other test files that use the same codes probably need the same cleanup, and I'll search for them.